The map widget theme dialog starts background work through the theme dialog builder, and that work is never stopped when the dialog closes. Opening the dialog repeatedly leaves worker threads and tasks running after the dialog is gone. Closing the dialog, whether confirmed or cancelled, should release that background work so nothing lingers.

Right now the dialog fragment builds a ThemeDialogBuilder inside its dialog-creation method and immediately returns the result of createDialog(), without keeping any reference to the builder. The builder exposes an executor, which is probably used to render theme previews off the main thread. Since nobody keeps the builder, nothing can call shutdown on that executor, so its threads probably outlive the dialog and pile up each time the dialog opens. To fix it, I keep the builder in a private field and shut its executor down in onDialogClosed, which runs on both positive and negative results.

I do the shutdown before the positiveResult check, so saving the preference still works as it does now. I null-check the field and clear it after shutdown, because onDialogClosed could run again or before creation. Using shutdown instead of shutdownNow lets queued preview tasks finish and not be interrupted partway. I should still check whether those tasks post back to views that no longer exist. A test should open and close the dialog, then assert the executor reports shutdown in both the confirm and the cancel paths.